The language modify screen and its parent upload screen keep the installed language's "L01" store in a field called `eventLog`. That name is misleading: the store does not log events. It holds the current language's user id, code, version and file size. Anyone reading the save path assumes it writes an audit trail. The modify screen also carries small leftovers that make it harder to read: a throwaway map allocation, a redundant local variable, and a bare `-1` passed as the result code. The screens should read plainly and keep behaving exactly as they do now.

The parent upload activity declares `public LocalDatabase eventLog` and builds it in `onCreate` with the name "L01". Its own doc comment already calls it "The store "L01" of the installed language". The modify activity uses it in its save task's success branch. When the response contains "modify_success", it clears the store, then puts L01I1 (the user id), L01I2 (language_code), L01I3 (version) and L01I4 (file_size, read as an int), then commits. The field name says "log", but the clear-then-put pattern is a key-value snapshot of the current language. The name doesn't match what the store does, and that is the main thing I want fixed.

I'll rename the field to `languageStore` in the parent activity, in both the declaration and the constructor call, and update every use in the modify activity. The comment about clearing first changes to say "store" instead of "log". The field is public, so I still need to search the project for any other subclass or caller that reads `eventLog`. The compiler will catch any I miss, but I'd rather find them up front. The "L01" database name and the L01I1–L01I4 keys stay as they are. Changing them would orphan data already on users' devices, so this is a rename of the Java field only.

While I'm in the modify activity I'll clean up a few other spots. In the load task's `onSuccess`, `languageInfo` is assigned `new HashMap()` and then immediately overwritten with `(HashMap) this.result.get(0)`. The first allocation is dead, so it goes. The local `list` only aliases `this.result`, so the null and size check can read `this.result` directly. The condition keeps the same meaning: a null result or any size other than 1 shows the retry toast, hides the progress and finishes. In the save path, the `languageModifyActivity` local exists only to call `showCompleteDialog`. I'll call it through `LanguageModifyActivity.this` like every other line around it.

The `setResult(-1)` call carries a comment explaining that -1 is Activity.RESULT_OK. Writing `RESULT_OK` makes that comment unnecessary. The call sits inside an inner task class. It resolves through the enclosing Activity, and probably nothing else nearby is named `RESULT_OK` that would shadow it, but I'll confirm that while compiling. I'll keep the remaining comment that explains the no-network path closes the screen directly instead of showing the completion dialog.

I considered going further, for example wrapping the four puts in a helper on the parent or renaming the L01 keys to something descriptive. The helper would change structure beyond what's needed. Renaming the keys touches persisted data. Both are out of scope for a behaviour-neutral cleanup. The `modify_fail` and `access_denied` branches and the `populateFields` and `hideProgress` calls stay as they are.

A test should check that behaviour is unchanged. A load result of null, of zero entries or of two entries shows the retry toast and finishes the screen. Exactly one entry populates the fields. After a "modify_success" response the L01 store holds exactly the four keys with the expected values. Without a network, the result code is RESULT_OK and the activity finishes; with a network, the completion dialog shows version and language code. Upload flows in the parent activity that use the renamed field should still read and write the same "L01" database.